The red packet invite code check on the login screen is out of step with the number input dialog it drives. The callback still calls the dialog through older names for its confirm button and its tip line, and those names no longer match what the dialog offers. The code will not compile until they do. I want the callback to use the dialog's current names while behaving exactly as it does now: the button is re-enabled after every reply or failure, and the "invite code only for unregistered accounts" hint appears whenever the code is rejected.

Today RedPacketCheckCallback handles the server's reply to an invite code check. Before it parses anything, it resets the dialog's confirm button: green text, the label "确定", and clickable again. That way a reply that cannot be parsed still leaves the button usable. If the reply's code is "10000", it shows "邀请码仅限未注册账号使用" in the dialog's tip line. Any other code stores the invite code in redPacketCode and updates inviteCodeText. A JSONException shows the same rejection hint. onFailure shows a server error toast and resets the button the same way. Every one of these calls goes through getConfirmButton, setTipText and setTipVisible on inviteCodeDialog.

The input dialogs now share one vocabulary: a "next" button plus a remind line with text and a visibility switch. I probably should not add the old names back onto the dialog as aliases. Two names for one thing would keep the inconsistency alive, and the captcha callback is moving to the same setRemind and setRemindVisible pair. So I switch this callback to getNextButton, setRemind and setRemindVisible, and keep the order of calls and every string and colour as they are. VerifyClickListener checks getNextButton().isClickable() before it starts a new check, so it has to move in step. Any other users of these dialogs still need a look to confirm nothing calls the old names.

No logic changes, so the edge cases stay the same. The button must come back before parsing so a malformed reply cannot leave it stuck, and a network failure must also re-enable it. A test should pin down four things: a "10000" reply shows the remind text and leaves redPacketCode unchanged, a different code stores it, a parse error shows the hint, and after success, rejection, parse error and failure alike the next button is clickable again.